Right now one malformed row in the bundled Ethereum price history (an unparseable date or price) throws away the whole history, so every lookup comes back empty. Bad rows should be skipped one at a time, and all valid rows should still load.

The loader in EthereumPriceHistory reads each line and skips it when there is no comma. It then calls LocalDate.parse on the text before the comma and Double.parseDouble on the text after it, and puts the pair into the map. Both parse calls throw unchecked exceptions. Those exceptions reach the outer catch of IOException | RuntimeException, which ends the read loop, so any rows after the bad one never load. What then happens to the rows already parsed depends on that catch block, which I still need to look at. Either way, one typo costs us most or all of the history.

I'll wrap just the parse-and-put step of each row in a try that catches DateTimeParseException and NumberFormatException and continues to the next line. That matches how the loop already treats lines without a comma. I'm keeping the catch narrow on purpose. A wider catch here would hide real bugs, and the outer catch still covers I/O failures. A test should use a resource with a bad date row and a bad price row placed between good rows, and check that every good date still resolves to its price.